The resource card's cached storage icon calls path-closing shortcuts on the path builder that the emit helpers do not yet provide. Without them the icon's outline cannot be drawn and the card does not build. The wanted outcome is that those calls resolve and draw the right shapes.

ComposeEmit holds small outlined path steps such as moveThenLineBy, which works on PathCommands. The storage icon instead goes through the KV builder, where r is an absolute line, q a relative horizontal step, z a relative vertical step and k a close. Its segments "V4H2z" and, starting from (4,7), "V5h2V7z" are each emitted as one combined call. I am adding two static helpers for these. One does two absolute lines and then closes. The other does an absolute line, a horizontal step by dx, a vertical step by dy, and then closes. Both return nothing, since the caller probably keeps the same builder.

The order of calls is what matters, because it decides the order of the nodes. A test should build a fresh builder and check the node list after each helper. For the first it should be two line nodes and a close. For the second it should be a line, a relative horizontal node, a relative vertical node and a close. Argument order matters too: x and y come before dx and dy. The card's lambda still needs a look to confirm it calls these with those arguments.